The add-medical-history screen misbehaves around photo uploads and saving. After a record is saved the loading spinner appears again instead of going away. With eight photos selected, the spinner is dismissed at the wrong moment. When an upload fails, the spinner stays up, and the per-photo error toast only appears if exactly eight photos are chosen. The submitted list of photo links can end with a stray comma. A pending photo whose file is missing can stop all later uploads. Saving should finish cleanly, with correct feedback, for any number of photos.

Several small defects in the upload-and-submit flow all surface as a stuck or misleading screen. In the observer on getResultLiveData, the success path calls showProgress() right before toasting success. So the spinner comes back just as the operation finishes, when it should be dismissed. That needs to become dismissProgress().

The per-picture upload callback decides when the last upload is done using two conditions. The first, pictures.size() == 8 && i == 8, can never be true because indexes stop at 7. The second, i == pictures.size() - 2, assumes the add-icon entry always sits last. When the grid is full it is not there, so the second condition fires at index 6 and hides the spinner one picture too early. I'll correct the full-grid index to 7. I'll also make the size-minus-two rule apply only when pictures.contains(addPlaceholder), since that entry is the only reason for the offset. I'm keeping this shape rather than counting uploaded flags, because it matches the existing comment about the add icon taking a slot.

In onError nothing dismisses the progress, so any failure leaves the user stuck behind a spinner. I'll dismiss it first, before any error-code handling. For code 11003, the loop that toasts which picture failed also requires pictures.size() == 8, which hides the message whenever fewer photos are chosen. I'll drop that clause so every entry with a local URL but no short URL is reported. That may mean several toasts in a row, but that is already how the loop behaves for a full grid.

submitHistory appends a comma after every uploaded entry except the one at the last index. When the list ends with the placeholder, which is never uploaded, the final real URL still gets a trailing comma. I'll instead prepend a separator only when the builder already has content. That way the result depends on which entries were uploaded, not on their positions.

In uploadNextPicture, the return sits outside the inner check, which probably tests that the file exists. A pending entry whose file is missing therefore ends the loop with no upload started. The observer never calls back, and later pictures and the final submit never run. Moving the return inside the branch that actually dispatches the message lets the loop skip such entries and continue. If none is dispatchable, it falls through to the submit. One thing still needs a look: a missing file stays un-uploaded, so it is simply left out of the submitted URLs.

Tests should pin down:
- the spinner is dismissed on success and on error;
- with eight photos it is dismissed only after index 7, and with fewer only after the last real photo;
- the joined short URLs have no leading or trailing comma;
- the 11003 toast appears for a partial set;
- a pending entry with a missing file does not block the remaining uploads or the submit.